The Danae response DTOs carry their own copies of sport, participant and selection-status types. The same types already exist as shared models in the `gr.valdelor.sportsbook.models.danae` package. Those shared models should be used directly instead, so the parsing layer and the consumers stop maintaining and converting between parallel definitions.

In `DanaeNewEventDto`, `sport` is typed as `DanaeSportDto?` and `participants` as `List<DanaeParticipantDto>?`. The same duplicated types appear in the live event, live event state, team color change, sports and available-sports payloads. `DanaeMarketChangesDto` has the same problem with `DanaeSelectionStatusDto`. Meanwhile `gr.valdelor.sportsbook.models.danae` already provides `Sport`, `Participant` and `SelectionStatus`, so every consumer probably has to map between the two. I retype these fields to the shared models and keep the `@SerializedName` keys and nullable defaults exactly as they are.

This only works if Gson can populate the shared classes from the same JSON. Their field names or `@SerializedName` annotations need to match what the old DTOs read, and I still need to check that. Any mappers or call sites that read the old DTO fields, or that convert from them, need updating. Once nothing references the old DTO classes, they can probably go. Tests should deserialize representative payloads, such as a new event and a sports `byId` map, and assert that sport and participant fields come through populated. They should also check that a missing key still yields null.